The lazily built appearance panel in PresentationDelayDialog is held in a field named contentPanel4. That name gives no clue what the panel holds or which tab it belongs to, which makes the dialog harder to read and maintain next to its other panels. The field should get a descriptive name that says it is the appearance tab. The layout, the components, their order and the build-once behaviour of getAppearancePanel must stay exactly as they are. Nothing visible to users should change.

getAppearancePanel is an override that builds its panel lazily. The first call creates a JPanel with a MigLayout. It then adds the line-width label and spinner, the transparency label with the zoom spinner and percent label, the color label with the style panel, and the note panel spanning the last row. Later calls return the same instance. The panel lives in the private field contentPanel4. The numbered name is unclear and says nothing about the panel's role, so a reader has to trace the method to find out it is the appearance tab.

This is a plain rename: contentPanel4 becomes appearanceTab. I could add a comment at the declaration instead, but a descriptive name helps at every use, and the field is private, so renaming is cheap. Every reference to the field sits in this method: the null check, the constructor call, each add, and the return. All of them have to change together so the build-once check keeps working. If one reference stayed behind, the code would not compile.

Nothing else needs touching. The layout constraints, the "sg" size group, the split and wrap options, and the NON-NLS markers all stay as they are. No other file changes with this. A test only needs to check that getAppearancePanel returns the same non-null panel on repeated calls and that its child components and their order are unchanged.